The store package list ignores the featured option it is given when created. An adapter built as featured still lays out each row by its item type until the packages are updated. Featured lists should show the featured layout for every row from the start.

The constructor of StorePackageAdapter stores the context, package list and callbacks listener, but it drops its isFeatured argument. The featured field is set only in updatePackages, so until that runs it keeps its default of false. While featured is false, each row's layout comes from its storeItemType. That is why a caller asking for a featured adapter sees mixed layouts on first bind.

The fix is to assign featured from isFeatured in the constructor. I also need to update the field's doc comment, which says the field is assigned only in updatePackages. I'm leaving updatePackages alone, so it can still change the flag later. A test should build the adapter with isFeatured true and check that every row resolves to the featured view type before any update. A second test should build it with false and check that row layouts still follow storeItemType.